Tapping the middle avatar in the avatar selection dialog can crash. The click handler reads the second entry of the dialog's avatar list right away, so a list with fewer than two entries throws. Tapping the middle avatar should always highlight it and record that it is chosen, without depending on the list's contents at tap time.

In case 4 of the click listener, the current code casts the target to SelectAvatarDialog and sets the selected drawable on the middle view. It resets the other two views to the plain circle drawable. Then it copies avatarList.get(1).seq into selectedSeq. As the existing comment says, that get throws whenever avatarList holds fewer than two entries, so one tap can take down the dialog. The handler also uses firstAvatarView, secondAvatarView and thirdAvatarView. I need to check that these match the fields the dialog declares, because it probably exposes the three views as select1, select2 and select3 along with a selectedIndex field.

I prefer storing the chosen position, 1 for the middle view, over guarding the list lookup with a size check. With a guard, a short list would still leave the tap without a recorded choice. Storing the index moves the lookup of seq to whatever code reads the selection later. That code needs a look to make sure it maps selectedIndex to avatarList safely, including an empty or short list. The drawable handling stays the same. A test should tap the middle view with an avatar list of zero or one entries and confirm there is no exception, that the selection is 1, and that only the middle view shows the selected drawable.